The application class does not compile. It extends Application without importing it, it imports the app lifecycle listener from a package that does not exist, and it hands the auth service to the cookie authenticator through a call that no longer resolves. The app cannot start until these references are fixed.

The App class extends Application(), but android.app.Application is never imported, so the superclass is unresolved. AppLifecycleListener is imported from eu.valtavik.valtra_app.misclifecycle, an odd package name whose origin is unclear. The listener actually lives in eu.valtavik.valtra_app.misc; it is a DefaultLifecycleObserver that calls fetchSystemMessages on onStart. I fix both imports and, apart from the authenticator call, leave everything else in the class alone.

The authenticator call is less obvious. cookieAuthenticator.setAuthService(authService) probably fails because the authenticator now exposes authService as a Kotlin mutable property. Kotlin code cannot call that property's setter by name, so I assign the property instead. I still need to confirm the property is a var of the matching type. The assignment keeps its current position, after AuthService.create and before HtmlService and any request that might need re-authentication, as the comment there requires. A test should confirm that the project builds, that App registers the listener with ProcessLifecycleOwner, and that the authenticator has its AuthService before the first request goes out.